The PasonaEvent record keeps its clock times in fields named month, day, weekday and week. In practice those fields hold the clock-in hour and minute and the clock-out hour and minute, which are stored in the clockinhr, clockinmin, clockouthr and clockoutmin columns. Anyone reading the DAO, the worked-hours math, the time formatting or the view wrapper has to keep that translation in their head, and comments exist only to explain it. Please give these fields names that say what they hold, across the contract, DAO, utilities, view wrapper and tests. Stored data and behaviour must not change.

At present the cursor-reading code in PasonaEventDao puts column 2 (clockinhr) into en.month, column 3 (clockinmin) into en.day, column 4 (clockouthr) into en.weekday and column 5 (clockoutmin) into en.week. Each value is cast to a byte, with -1 used when the column is null or greater than 127. toContentValues and fromContentValues map the same pairs the other way. The column names are correct. The Java field names are what mislead: "// clockinhr" sits directly above an assignment to month.

The fix is to rename the four byte fields on QuatefenContract.PasonaEvent to clockInHr, clockInMin, clockOutHr and clockOutMin, then update every place that reads or writes them. Another option would be to keep the old fields and add clearly named accessors. That would leave two names for one value, and code that assigns the fields directly, such as the test helper and PasonaViewEvent.setStartMinutes, would still use the misleading ones. The fields are public and used directly, so a plain rename keeps the change mechanical and easy for the compiler to check. The kind, id and flags fields also carry repurposed meanings: id is a Julian day and flags holds break or reminder minutes. I am not renaming those in this pass because the request is about the clock times.

In the DAO, the cursor positions, the column strings, the byte casts, the <= 127 bound, the -1 fallback and the >= -1 guard in toContentValues all stay exactly as they are. Only the Java field names change. The sentinel meaning must also stay the same. setDefaults sets the four fields to -1, and the boolean constructor leaves them at 0 when defaults are skipped. The javadoc that lists the fields by name needs updating so it does not name fields that no longer exist.

Other code that has to change along with this: setDefaults, copyFields and the equality comparison in the contract; getWorkedHours, formatStartTime and formatEndTime in PasonaEventUtils; the class comment and the start and end minute getters and setters in PasonaViewEvent; and the test that builds events and updates the clock-out hour. The arithmetic in getWorkedHours keeps its form with the new names: out hour minus in hour times 60, plus out minute minus in minute, minus flags, all divided by 60. The negative checks that make it return 0 stay as well. I should also search the project for any remaining uses of .month, .day, .weekday or .week on PasonaEvent, including UI code. A missed one will fail to compile, which is the safety net a rename gives. However, a same-named field on another class could look like a match during the search, so each hit needs a check before changing it.

Edge cases to keep behaving the same: a null column still becomes -1, and the getters in PasonaViewEvent still return -1 when the minute field is negative. setStartMinutes still writes a negative input into both the hour and minute fields. Because byte is still the field type, an hour up to 24 still fits.

The existing content provider test is the right thing to pin this down. It inserts events with given in and out times and break minutes, checks the monthly worked hours, sets the clock-out hour to 17 and expects 7.0 worked hours after the update round trip. That covers both DAO mapping directions and the worked-hours math under the new names. Running it unchanged apart from the field names shows that the stored columns and the results are the same as before.